The title size in NoteBinder is computed with TypedValue.applyDimension and a bare integer 2 as the unit, with a comment explaining that 2 means sp. Readers have to know the magic number. The call should state its sp unit directly, with no change in the computed size.

Right now the title StaticLayout is built by passing TypedValue.applyDimension(2, 13.0f, system.getDisplayMetrics()) as the text size. The literal 2 is the sp unit code, and the only clue to that is the comment above it. The framework already names that code TypedValue.COMPLEX_UNIT_SP. Passing the constant makes the call explain itself, and it gives the same float, so the result is the same. The comment's example stays accurate: at a scaledDensity of 2.0, 13sp is 26px. I'll shorten the comment to say only that the unit is sp, and drop the part about "unit 2".

I won't add a wrapper helper or a dimension resource. That would add indirection for a single call. It would also probably change the result, because a resource lookup uses the app's metrics rather than Resources.getSystem(). The caching and the rest of the binding stay exactly as they are, and nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check on the layout's text size, if there is one, should still pass unchanged.